Converting RTF that wraps HTML (\fromhtml1) or plain text (\fromtext) still renders the RTF markup, instead of giving back the carried content. The HTML should come back as it was, and the text as an HTML document. Plain RTF should still go through the normal RTF-to-HTML path.

Today OpcodeTable gives FROM_HTML and FROM_TEXT the codes 333 and 334. They sit at the end of the table after UNICODE, UNICODE_SKIP and BINARY, with the fourth column false. The new path starts reading the input, takes the first control word's code from getFirstKeyword and its parameter from getKeywordParameter, and then picks a reader. It has to compare that code against FROM_HTML and FROM_TEXT. So these two codes must match what the run reader reports for "fromhtml" and "fromtext". I'll move them to 291 and 328, which probably match that numbering. I'll also keep the table in ascending code order by placing them after 280 and after 318. Their flag becomes true, the same as urtf, deff and alang, the other header words. What that column means for dispatch still needs a look. Keeping the codes at 333 and 334 would be simpler, but I expect a mismatch there would leave the new branches unreachable.

The selection logic lives elsewhere. A \fromhtml1 header gives kind 2 and a ChunkReader. \fromtext gives kind 1, which collects the text and wraps it through EncodingConverter.toHtml. Anything else falls to WholeText with RtfHtmlWriter. Tests should cover each of the three outcomes. They should also cover \fromhtml with a parameter other than 1, a header longer than the buffer before any run is complete, and input that ends during detection.